The help screen misbehaves in several ways. Deep links whose host merely appears somewhere inside the bolus tutorial link open the tutorial dialog instead of the requested help page. Opening a page with a content source but no topic id can crash when the language key needs refreshing. A topic loaded from its id is shown based on the feature flags of whatever nodes happen to be listed, and can be loaded several times. Opening a category passes its on-screen position, which may not point to the right category later. Each of these should behave correctly.

I start with the deep link check in the URI handler. It asks whether `deepLinkOnboardingBolus` contains the URI's host. Because that is a substring test, hosts like "bolus", "calc" or even "o" all count as a match and show the onboarding dialog, and the scheme is ignored entirely. Only the tutorial link itself should trigger the dialog, so I compare the full string for equality against the scheme, "://", and the host. If the scheme is null, the built string starts with "null" and simply fails to match. The existing null check on the host stays in place.

Next is the branch that handles a non-empty `source`. When `helpManager.refreshLanguageKey()` returns true, it calls `loadTopicFromExtras()`. That method immediately calls `getIntent().getStringExtra("topicId").concat(...)`, so an intent carrying a source but no topicId extra throws. I add a check that the extra is present before taking that path. Without it, the code falls back to `loadHtmlContent(source)`, which is the sensible behaviour when there is nothing to re-resolve by language.

Inside `loadTopicFromExtras()`, the loop over `currentNodes` is wrong in two ways. It checks `isFlagEnabled` on each listed node rather than on the topic that was found, so the topic's own flag is never consulted. It also calls `loadHtmlContent(topic.contentPath)` once for every node whose flag is enabled, so the same page can load repeatedly. If none of those flags is on, nothing loads at all. What is intended is a single check on `topic.featureFlag`, followed by at most one load, and then returning the title. The not-found branch that calls `showNodes(null)` stays as it is.

The last problem is the "position" extra put on the intent when a category is opened. Right now it is the position of the clicked row. The list on screen may be filtered, and sub-screens show a category's children rather than the root, so that number probably does not correspond to the category's index in the root list the next screen looks it up in. I considered computing a filtered-to-unfiltered mapping in the adapter. It is simpler to keep a reference to the unfiltered root list whenever `showNodes` falls back to `getRootNodes()`, and to pass `indexOf(item)` in it. When the screen is not showing the root list, I pass -1.

There are some edge cases and follow-up checks. `indexOf` relies on `equals`. The clicked item should be the same object that came from the root list, but that is worth confirming in the adapter. The receiving side has to tolerate -1, and I still need to look at how it reads "position". `rootNodes` is only assigned in the null branch of `showNodes`. Whether a screen that is handed explicit nodes should clear it is probably moot, since each screen is its own activity instance.

Tests should pin down the following behaviour. An otr link with the exact tutorial host opens the dialog. A link whose host is only a fragment of it, or one with a different scheme, does not. An intent with a source and no topicId does not crash when the language key refreshes, and it loads the source. A topic with a disabled flag loads nothing, and one with an enabled flag loads exactly once. Clicking a category on the root screen passes its root index, and clicking one on a child screen passes -1.